The analytics calls that report a salon tap in HotLabelAdapter read the visitor ID through PrefsStore.getString3. Every other screen that sends these Umeng points should read "uuid"/"duiuuid" the same way. Move them all to the standard PrefsStore.getString accessor so the stored IDs are read consistently.

In openSalon, HotLabelAdapter picks a preference key based on Account.hasValidAccount(). Logged-out users report under "uuid" and logged-in users under "duiuuid". It passes that value, read through PrefsStore.getString3, to UmenApi.getUmenBuriedPointInfo along with the "LSAMAHotViewController" page, the "GotoSalonEvent" name and the salon id. The getString3 name doesn't say how it differs from getString. I still need to check whether it reads a different preferences file or treats defaults differently. If it does, the IDs may be written through one accessor and read through another.

I'm keeping the logged-in/logged-out branch and all other arguments as they are. The only change is the accessor, swapped to getString with the same key and "" default. The same swap has to happen in every other caller: PreviousGoodsFragment, HotSalonFragment, BannerPager, LoggedFollowFragment, the comment fragments, and any others. A test should pin down that the reported ID equals what the app stored under "uuid" or "duiuuid" in each login state, and that it falls back to an empty string when nothing is saved.